When a device reports that communication is lost through its comm-state data update, the multi-protocol translator ignores it and keeps treating the device as connected. It should recognise the comm-lost report, stop forwarding for that device, and let the device detection task resume it.

Today the code pulls the comm state value from the model data and checks that it is non-null and an IReasonStateValue. It then calls getStateValue() and throws the result away, so nothing changes. The device comm state tracker has kDeviceCommEst, kDeviceCommNotEst and kDeviceCommLost, but a comm-lost update never sets theDeviceCommState, so forwarding goes on after the link has dropped.

I plan to add a named constant for the comm-lost state value, 3, which I believe matches what CommunicationStateDO reports; that needs confirming. I will add a test on getStateValue().intValue() to the existing condition and set theDeviceCommState to kDeviceCommLost when it matches. Reusing the existing tracker seems better than adding a new flag, because taskDetectDevice probably already reacts to kDeviceCommLost by resuming the device, and I should check that. Other state values stay as they are. A test should send a reason state value of 3 and expect kDeviceCommLost, and should check that other values, or a value that is not an IReasonStateValue, leave the state alone.